The ad-loading code in the Sansui activity builds its AdMob requests through single-letter builder calls named `a(...)` instead of the Mobile Ads SDK's public `AdRequest.Builder` methods. That probably won't resolve against the SDK and is hard to read. The back-press, trigger and native ad-loader requests should use the SDK's real builder API. Each should still ask for non-personalized ads when consent calls for it.

Today each of the three ad-loading spots in Sansui picks between two request shapes. When consent calls for non-personalized ads, it makes a `Bundle` with "npa" set to "1" and attaches it with `builder.a(AdMobAdapter.class, extras)`, then finishes with `builder.a()`. Otherwise it just calls `new AdRequest.Builder().a()`. The same name `a` serves for both attaching the extras and producing the request, so the intent is unclear. It also probably doesn't match any method on the SDK's `AdRequest.Builder`. The fix is to call `addNetworkExtrasBundle` for the extras and `build()` for the request, which is what `_LogoScreen`, `Continental`, `Shivaki` and the TV model activities are moving to as well.

I keep the branching, the "npa" value, the separate local builders (`builder`, `builder_2`) and the existing `loadAd` calls on `backPressAd`, `triggerAd` and `adLoader`. Only the builder calls change, so nothing about behaviour should move. In Shivaki, `adLoader.a(...)` stays as it is, so I won't touch ad-loader calls beyond the builder. A check should confirm that the project compiles against the SDK. It should also confirm that in the non-personalized branch the request carries the AdMob extras bundle with "npa" equal to "1", and that the personalized branch has no such extras.